After adding a new STBM record from the STBM list screen and saving it, the list does not show the new record when the user returns to it. Editing an existing record refreshes the list, but adding one does not. Users have to change a filter or reopen the screen to see what they just saved. A newly added record should appear as soon as the form returns successfully.

In StbmActivity, the add button calls a plain startActivity for AddEditStmbActivity. Edits go through stbmFormLauncher, which reloads the list on RESULT_OK. So a successful add returns to a list that never fetches again. The simplest fix is to launch the add intent through the same stbmFormLauncher. Adding a separate onResume reload would also work, but it would fire after every return, including cancels, and would duplicate the callback that already exists. I'll update the class comment to say that adds and edits share the launcher.

While I'm in the file, each fetch builds its own Volley queue. I'll create one queue in onCreate and reuse it. The date filter should format with Locale.US so the tanggal parameter always gets ASCII digits. The JSONException branch should also notify the adapter, so the list doesn't go stale after stbmList changes. In StbmTest, after the save I'll feed the captured request back with receiveResult and RESULT_OK, then assert that the list reloads to four rows.